UpdateUtil caches the update service IP and port on first use, and the cached IP doubles as the "already loaded" marker. Other threads can see the IP set while the port is still unset or stale, and a failed port lookup leaves the IP set anyway. Concurrent readers should always see a matching, fully loaded pair.

Today initIP reads the "server"/"serverIP" record and writes serivceIp straight away, then reads the "jcsupdateservice"/"port" record into the same map and parses serivcePort. Because initIP only re-runs while serivceIp is null, setting the IP first opens two gaps. Another thread can see a non-null IP and use serivcePort before it is parsed. And if the port parse throws NumberFormatException, serivceIp stays set, so later calls skip initialization and never get a valid port.

I keep the IP in a local variable, parse the port, and assign serivceIp last. I make serivceIp volatile so its write publishes the earlier serivcePort write to any thread that reads a non-null IP. That leaves the plain int port field alone and adds no locking. Two threads may still both run the lookup at the same time, which is harmless because they write the same values. The "Value" field must still be read before the second lookup reuses the record map. A test should check that a non-numeric port leaves serivceIp null, so a later call retries the load.